The "Mine" screen crashes in a few situations where it assumes data is present. If a WeChat profile response arrives while the menu has no "bind WeChat" item, it crashes. Tapping the payment-code entry crashes when there is no cached basic account. Tapping "About us" either crashes when the item has no web info or, when the URL has no "=", turns the whole link into "3.0.0". These paths should degrade quietly. A missing account should be handled like a missing phone and send the user to phone binding. An "About us" URL without a version parameter should open unchanged.

Three handlers in MainMineFragment dereference things that may be missing. In the "TAG_WECHAT_PROFILE" response branch, the item is looked up from sandboxMenuItems by SandboxMenuItemKey.bind_wx. Both the if and else branches then call setAdditionTip on it. If the menu config has no bind_wx entry, that is a null dereference whatever the profile says. I guard both branches on sandboxMenuItem being non-null. The nickname still goes on when there is an open_id, and the "go bind" string goes on otherwise. I leave myProfileAdapter.notifyDataSetChanged() as it is.

In the payment-code click path, the check is StringUtil.isEmpty(sandboxPreferences.getUserBasicAccount().getPhone()). That throws if getUserBasicAccount() returns null. A missing account is the same situation for this feature as a missing phone, since there is no phone to rely on. So I fold the null check into the same condition. The user then gets the "请先绑定手机" toast, goes to FragmentBindPhone, and the method returns early. I prefer this to a separate branch with a silent return, because it keeps the user on a path to fixing the problem.

The about_us branch rewrites the version parameter. It keeps everything through the first '=' and appends "3.0.0". When indexOf returns -1, substring(0, 0) is empty and the stored URL becomes just "3.0.0". Because the result is written back into the item's WebInfo, the broken value sticks. getWebInfo() can also be null, which would throw before any of this. I add a WebInfo null check to the about_us condition. I also store the index and only rewrite when it is at least zero, so a URL without '=' stays untouched. I considered appending a parameter instead, but the parameter name is unknown, so leaving the URL alone is the honest choice. The explanatory comment has to change to describe the new no-'=' behaviour. Writing the result back stays, and repeating it still yields the same URL.

Tests should cover these cases. An "About us" URL like "about?ver=2.4" becomes "about?ver=3.0.0" and stays that way on a second tap. A URL without '=' is unchanged. A null WebInfo does not crash the click. A WeChat profile response with no bind_wx item does not throw. A null basic account leads to the bind-phone screen rather than the payment code screen.